The small-icon native ad view loads its brand icon through ImageLoaderHub. The rest of the ad views are moving to Universal Image Loader's shared ImageLoader, configured once in AdImageLoader. This view should load its icon through that same configured loader, using the same display options and cache, so icon images behave like the other ad images.

In IconNativeAdView.setNativeDate, after calling super, the view displays nativeAd.getBrandName() into iv_app_icon_small through ImageLoaderHub.getInstance().displayImage, passing AdImageLoader.getOptions(). It then sets the headline and the image URL as text on the two title views. AdImageLoader is switching to Universal Image Loader: getOptions is to return a DisplayImageOptions, and initLoader is to build an ImageLoaderConfiguration and init ImageLoader with it. A call through ImageLoaderHub would then probably not match the new options type, or would not use that configuration. The call sites in the other ad views are being converted the same way.

The fix is to call ImageLoader.getInstance().displayImage with the same arguments and to import com.nostra13.universalimageloader.core.ImageLoader. I am not keeping a wrapper here, because every other view calls ImageLoader directly. The null check on nativeAd stays as it is. It is odd that the brand name is passed as the image URI, but I am leaving that alone. A test should check that the view compiles and that, once initLoader has run, the icon is loaded through the configured ImageLoader.